The reward-video code in the 4399 ad agent keeps track of the video currently being shown in a field called `openPrarm`. The name is misspelled and does not say that it is about the video, so anyone reading the load, fail and close paths has to work out what it means. It should be renamed to a correctly spelled, video-specific name. The agent must behave exactly as it does now.

`openPrarm` is a package-private `ADParam` field. `openVideo` sets it right after calling `rewardVideoAd.show()`. The fail and close callbacks of `OnAuVideoAdListener` clear it. In the fail path the load param's `openFail()` is also called, and both paths then replay any pending `Ad4399Agent.this.loadParam` through `loadVideo`. `loadVideo` only builds a new `AdUnionVideo` when the field is null, so while a video is on screen the load is put off. The logic is fine. The only problem is the name: it is misspelled and gives no hint that it tracks the open reward video. That matters in a class that probably handles other ad types as well.

I want a plain rename to `openVideoParam`, with every read and write updated together. That covers the null check in `loadVideo`, both callbacks, the declaration and the assignment in `openVideo`. I'm not merging it with `loadParam` or changing how the pending load is handled. That would change behavior, and this should stay a readability fix. The field has no access modifier, so another class in the same package could in principle use it. I still need to search the whole project to confirm nothing else refers to `openPrarm` before I drop the old name.

A test should pin down that nothing changes. While a video is open, `loadVideo` must not create a new `AdUnionVideo`. On fail, `openFail()` is called, the tracked param is cleared and the pending load is replayed. On close, the tracked param is cleared and the pending load is replayed.